The inner handler class in ProductPurchaseHistoryActivity is named in a way that reads like it handles purchase history in general. Its real job is to be the layout's click handler for product history items. It should be renamed so its role is clear to anyone reading the activity or the binding code.

The activity defines an inner class, PurchaseHistoryHandler, that holds click callbacks such as onClickComment. It ignores clicks whose articleHeaderId is 0. The onSuccess callback creates an instance and passes it to binding.setHandler before setPurchaseInfo, so bound items already have a click target. The name hides that the class is only a click handler bound to the layout. I'm renaming it to ProductHistoryClickHandler. Nothing about its behaviour changes, and setHandler keeps the same call order.

Other code files need no changes. The layout probably declares the handler variable with a type, though, and if that type names the inner class by its full name, the layout's type attribute has to change too or the generated binding won't compile. I'll grep resources for the old name. The safest check is a clean build with data binding regenerated. A test only needs to confirm that clicking a comment still goes to the handler.